Two Robolectric tests, the RCS group test and the RCS file transfer test, each set up their own counter of "Sent" chat events by hand, each with a long comment explaining why both reports have to be stored before the clock moves to delivery. The copies can drift apart. I want one shared, documented way for these tests to count sent reports, with both tests behaving exactly as they do now.

Today RcsGroupTest creates an AtomicInteger and subscribes to EventBus.listen(ChatEvent::class.java), filtering on getStatus() == "Sent" and incrementing the counter. The same block, and nearly the same comment about the uploader and the stack reporting from their own threads, also appear in RcsFileTransferTest. Each test then waits for the counter to reach 2 before moving the clock to delivery: the group test passes `sent.get() == 2` to sentThenDelivered, and the file transfer test polls until `sent.get() < 2` no longer holds. The need is plain duplication. The subtle part, that each report is counted inside its write transaction and the next write waits for it, so a late "Sent" cannot overwrite "Delivered", should be written down once.

I am moving this into a helper in the shared test utilities file that already holds bootAndRunRcsClientJob. It returns the AtomicInteger, so the call sites keep their get() checks unchanged. The helper needs the AtomicInteger, ChatEvent and EventBus imports. The two tests drop those imports and keep only a short comment. The subscription still has to start before the send is triggered, so each call stays where the old block was, before performClick or before the preview activity is built. The existing tests cover the change as they are; they should still wait for two "Sent" events, exactly two in the group test and at least two in the file transfer test.